The scan-login and related view models expose their live data through cryptic single-letter methods (j, d, f) on an unclearly named type. That makes it hard to see when state is posted from background tasks, read, or observed. These call sites should use the standard, readable LiveData API so the code is maintainable, with behaviour unchanged.

In ScanTask, the QR-code generation result reaches scanViewModel.generateResult through a method called j. On success the qid is set before the value is published. On failure qid is cleared and an ERROR status is published. Other files use the same opaque names. LoginTask reads checkResult with d and publishes with j. ScanLoginFragment observes with f. The view model declares these fields as c0_2. Since ScanViewModel's fields are becoming MutableLiveData, every call site has to move to postValue, getValue and observe at the same time, or it won't compile. Other LiveData holders go with it, like phoneResult, dialogUpdateLiveData and countryLiveData. The OtpRequestModel import also moves.

I'm treating j as postValue, because ScanTask runs on the background executor. That keeps the ordering comment true: qid is assigned before the post, so an observer that reacts to SUCCESS sees the new qid. A test should pin two things. First, qid is non-null when SUCCESS is observed. Second, qid is null when ERROR arrives.